The monitor entry points in MengYouMonitor still depend on the old common.base.util utilities. The rest of the SDK is moving to the sdk.base.util package, so this class needs to follow. Otherwise it stops compiling, or keeps reporting errors in a way that no longer matches the other classes.

MengYouMonitor hands single entities and lists to MonitorUploader, one synchronously and one async. Each call is wrapped in a try/catch that logs a Chinese error message and then the stack trace through StackTraces.asString, with both Logger and StackTraces imported from common.base.util. Sibling classes such as MonitorUploader, SessionManager and AnalyzeRequestFactory are switching to sdk.base.util. MonitorUploader already imports sdk.base.util.StackTraces, so this file should use the same utilities.

The change is mechanical. I swap both imports to sdk.base.util and call StackTraces.format(e) in both catch blocks. format is probably the new name for the stack-trace helper there, but I should confirm its signature takes an exception and returns a String. Nothing else changes: the messages, the calls to MonitorUploader and the swallowing of exceptions stay as they are. I also still need to check that no remaining class imports common.base.util. For a test, make MonitorUploader throw and confirm that both entry points log without propagating the exception.